Auto-logged trips come out with too little in them. A trip started and ended by the in-vehicle activity transition carries no location, so it probably has no start or end place and no real distance. A trip between two places' geofences records the places but not the distance travelled along the way. It also does not continue the vehicle's odometer from its last trip. A live-tracked trip should end at its last fix, with the tracked distance and path. Logbook entries need correct places, distances and odometer readings, or users have to fix them by hand.

Today the job tests only check that a trip appears. The in-vehicle test waits for a LocalTripInProgress row for vehicle v1, then for a LocalDraraRex row for v1. The geofence test waits for a trip in progress from 'home', then for a logged trip from home to work. Nothing checks the odometer, the distance, or where a transition-only trip begins and ends. That is why the gaps below go unnoticed. The worker is one reason for them: queueEvent overwrites lastLocation and lastActivity as soon as an event is queued, before it is processed. queueSignificantLocationEvent also writes the last-location log at queue time. So the "last" location can run ahead of the event being handled.

An activity transition has no fix of its own, so the trip has to be placed from somewhere else. I will read the device's last logged location from LocalLastLocationLog through a new repository read that returns it as a LibraryLocationExtractedLocationInfo. The worker then uses that as the start or end point. It stops stamping lastLocation in queueEvent, and the log is probably written once the event is processed, not when it is queued. I could have kept the in-memory lastLocation in the worker, but it does not outlive the worker and it updates too early, so the persisted log is the better source. With the log just by home's centre ten minutes before the enter transition, and just by work's centre at the exit, the trip should run from 'home' to 'work' and measure 8.5 km.

For geofence trips the distance should be built up from the route legs in LocalTripInProgressRoute. The first leg is measured from the start place's centre, not from the exit fix. The home exit at -33.9015 gives one route row. A significant location change at -33.925, 18.435 gives a second. The work enter at -33.9485 adds the last leg. That is about 0.17 + 4.16 + 4.16 km, which rounds to 8.5. The opening odometer should carry on from the vehicle's previous trip. With an earlier AutoLogged trip closing at 1234.5, the new trip should open at 1234.5 and close at 1243.0.

For live tracking the existing test already feeds fixes and checks the filtering: an inaccurate one and one under 1.5 m are dropped, leaving two rows. I will add a fix 1 km further on, then an exit transition. The trip should end at that last fix, and its distance should be the tracked one, 1.1 km. Its newest waypoint latitude should be -33.91, and the polyline table should hold three points.

To drive a significant location change end to end, the test needs a helper. It serializes a LocationResult into the intent extra Play services uses, calls MajorLocationUpdateReceiver.onReceive directly, and then runs the started service. A second helper replaces the single LocalLastLocationLog row, since the table keeps only one. Edge cases sit mostly in the rules test, not here. A fix that is standing still, or only a few metres from the logged spot, must not start a trip. A route's default trip type and the arrival time should carry onto the logged trip.

In this file the tests should pin down the start and end places from the logged location, the rounded distances, and the odometer continuing from the last trip. They should also pin down the last waypoint and polyline count for tracked trips, and that the trip in progress is cleared afterwards. Every distance assertion compares rounded text so small floating-point differences don't break it.